Translated text-to-speech audio is downloaded in chunks, but the code that fetches each chunk is hard to follow. It is configured and started through wrapper types with unclear names, and the object that finally resumes the waiting coroutine hides what happens on success or failure. I want each chunk's download to clearly finish the wait whether it succeeds or fails. A broken chunk should never leave the conversion stuck, and the later merge step should still run and report the problem. The directory path passed to each chunk also needs to come from the activity's current availability state.

Right now downloadTranslatedAudio fills in a shared DownloaderConfig instance with 20000 timeouts, a "PRDownloader" tag, a DownloadHttpClient and an Analytics(17) helper. It builds a request through StickerTextBinding(24) and attaches start, pause and cancel listeners from DownloadListeners. It then hands the continuation to a CardViewHolder(9, continuation, activity). Only that last object can resume the coroutine, and from the names alone I can't tell what it does on an error. If it skips the resume, the suspended call and every chunk after it would wait forever.

I'll call the PRDownloader API directly. It gets initialised with the activity's application context and a PRDownloaderConfig carrying the same timeouts and the "PRDownloader" user agent, with the database turned off. The request comes from PRDownloader.download(text, ttsPath, fileName). The start, pause and cancel listeners become empty lambdas. I'll pass an explicit OnDownloadListener whose onDownloadComplete and onError both resume with Unit. That makes the contract visible where it's used: the coroutine always moves on, and the merge step finds and reports the missing file.

Keeping the old indirection and documenting it would not make the resume path easier to read. Initialisation still happens on every call, as the existing comment about parallel chunk downloads says, and that deserves a separate look. An exception thrown before start is only printed, so in that case nothing resumes the continuation. That also needs a look.

The caller in convertAll has to read the path from activity.isTtsAvailable.value cast to a File. It still reads it before launching, so all chunks share one directory.

A test should pin down two things: a failing URL still lets the suspend call return, and a good one returns with the file written under ttsPath as translated_audio_<index>.mp3.